When one process is piped into another with pipeTo (or the `|` operator), the right process only gets the left one's output once the left one finishes. With a long-running producer, the consumer never sees early output, so streaming pipelines stall or hang. Output should reach the consumer as it is produced.

Today pipeTo starts a thread that calls from.transferTo(to) on the left process's stdout and the right process's stdin, then closes that input in the finally block. The right process's stdin from Process.getOutputStream is usually buffered, and transferTo probably never flushes it. Small outputs then sit in that buffer until the stream closes, which happens only when the left process ends. A producer that prints one line and then sleeps leaves the consumer waiting for the whole sleep. I will replace transferTo with my own read loop over an 8192-byte buffer that writes each chunk and flushes it straight away. Wrapping the stream in some other way would not fix this, because the missing flush is the cause. If the right process exits early, the write or flush fails. The existing IOException catch already covers that, and the finally still closes the input.

The test should pin down that output arrives as it comes. I'll run sh -c "echo first; exec sleep 30", pipe it into head -n 1, and assert that head ends within 5 seconds with output "first\n". I'll use exec so that destroyForcibly kills the sleep itself rather than just the shell. The finally block destroys the talker and waits for it so no process is left behind. The javadoc should also say that output is passed on as it comes.